The order detail item views use misleading names. In OrderDetailItemView, the label on the left is held in a field called timeView, and the title attribute is read into a local called time. This happens even though the view shows a title, not a time. Related views have the same problem: OrderDetailTitleItemView stores the title attribute in a variable named time, and CourseItemView uses timeView for step content. A couple of setter parameters are also capitalised as Text. Comments currently apologise for these names. I want names that say what each view holds, so the code reads correctly and the apologetic comments can go. Behaviour must not change.

Right now OrderDetailItemView inflates order_detail_item and binds R.id.time to a field named timeView. The attributed constructor reads orderDetailItemAttributes_title into a local named time and applies it to timeView. setTitleText(String time) also writes to timeView. The class javadoc and the setTitleText javadoc both have to explain that "timeView" is really the label. Nothing here deals with a time. The naming simply doesn't match the role, probably because the layout id is time and the names followed it.

My plan is to rename timeView to titleView, time to title, and the two setContentText parameters from Text to text. I considered renaming the layout id as well, but R.id.time is shared. CourseItemView inflates the same order_detail_item layout and looks up R.id.time too, so changing the id means touching the XML and every lookup. Keeping the id and renaming only the Java identifiers keeps the change local and the risk low. The id name stays odd, but it is isolated to the findViewById calls. The comments that exist only to explain the mismatched name become unnecessary, so I'll trim the class javadoc and update the setTitleText javadoc to refer to titleView.

Other files need the same cleanup. OrderDetailTitleItemView already has a titleView field, but it reads the title attribute into a local called time. That needs renaming, and its comment should drop the "named time" caveat. In CourseItemView, timeView actually shows step content via setData, and setTitleText writes to it too. "title" would be wrong there, so I'll use the neutral textView and reword the javadoc so it just states what the view shows. Since the fields are package-private, I still need to search for any outside references to timeView before renaming.

The edge cases are about keeping behaviour identical. In the attributed constructor, setText is still skipped when the title or content is empty. The colour fallback to order_detail_title_color stays as it is. setTextColor still requires both views to be non-null. The Spanned overload still ignores null while the String overload passes it through. CourseItemView still hides only the text view when the content is empty and the whole item when data is null. I'm only renaming, so none of these conditions change.

A test would pin down that, after construction with title and content attributes, the R.id.time view shows the title text and the R.id.content view shows the content. It should also check that both views get the textColor attribute, or the default colour when the attribute is absent. setTitleText should update the left label. For CourseItemView, setData with empty content should make the text view GONE while the item stays VISIBLE.